The appointments screens, EpicAppointmentListFragment among them, still get their view models from the old ViewModelFactory. They should all use ViewModelFactory2 instead, so that the appointments feature stays consistent with the rest of the app and the old factory can be retired.

EpicAppointmentListFragment has an injected lateinit ViewModelFactory that it presumably hands to a ViewModelProvider to build its view model. The same field appears in many sibling screens: the detail activities, web activities, the bottom sheet, AppointmentListFragment, and PexipNonProdEnvironmentSelectorActivity, whose field the hand-written PexipEnvironmentSelectorInjector assigns. They all have to move to ViewModelFactory2 together. The Dagger component that injects this fragment has to supply a ViewModelFactory2 binding, or the graph won't compile. That component and its modules still need a look, because I haven't confirmed they already bind it.

I'm only changing the import and the field type and keeping the name viewModelFactory. That way every place that reads the field keeps working without edits. This only holds if ViewModelFactory2 is also a ViewModelProvider.Factory that resolves the same view model classes, which I should check. A useful test injects the fragment and confirms it gets its view model through the new factory without a missing-binding error.